The home screen the app launches into is SpaHomeNav, the navigation-drawer home that receives pushes and loads the spa's settings. The appointment list in MillList still reads its settings from the older SpaHome class. Those settings are the cancel and reschedule flags and the spa's coordinates. As a result the Cancel/Reschedule button and dialog, and the "add to calendar" location, may not match what the spa has configured. The gift card Amex payment link has the same problem with its code. These screens should follow whatever the current home screen has loaded.

In MillList's row adapter, each appointment row shows a cancelAppt button labelled "Rebook" for past visits. Whether the button shows, and what the dialog says, depends on SpaHome.show_cancel and SpaHome.show_appt. With both equal to 1 the dialog asks about rescheduling or cancelling. With only one set it asks about that one action. With neither it hides the button. The dialog then adds a "Reschedule" positive button when show_appt is 1 and a "Cancel" negative button when show_cancel is 1. The addAppt calendar intent builds eventLocation from SpaHome.lat and SpaHome.lon.

The trouble is that these statics live on SpaHome, but the home activity the app now starts, and that the new tests launch, is SpaHomeNav. If SpaHomeNav is where the server settings get stored, SpaHome's copies probably stay at their defaults. The flags would then read 0, so the button is hidden, and the calendar location becomes an empty coordinate pair. GiftcardGive1 builds the Amex URL from SpaHome.amexcode and has the same issue.

I could have SpaHomeNav also write into SpaHome's statics, which would keep both classes alive. That leaves two sources of truth and a quiet dependency on an activity that may never run. It is cleaner to have the readers point at SpaHomeNav directly. Each usage becomes a one-word swap, along with the import and the comments that name the class. Before doing this I need to check that SpaHomeNav actually declares show_cancel, show_appt, lat, lon and amexcode as public statics with the same types. I also need to check that it fills them in at the point where SpaHome used to. If it doesn't, the compile fails or the values are still empty.

The behaviour of the branches themselves does not change. The same four flag combinations give the same texts, and "Rebook" for past rows is untouched. One edge case: these values are set only when the home screen loads. If MillList is opened straight from a push while SpaHomeNav is still starting, the flags may not be filled in yet. I'll leave the ordering as it is, but it's worth a look. The other callers of SpaHome across the project, beyond MillList and GiftcardGive1, still need to be found and moved the same way.

Tests should start the app through SpaHomeNav with a server stub that sets the cancel and reschedule flags. They should then open the appointment list from the type 4 push and check a few things. The row's button must be visible, and the dialog text must match the flag combination, with only the buttons that apply. With both flags off the button must be hidden. The calendar intent's eventLocation must carry the stubbed coordinates. For gift cards, the Amex intent URL should contain the configured code.